The share-parking-lot creation screen is hard to read and maintain because its framework callbacks and helpers go by terse, meaningless names. Its lifecycle and view overrides are single letters (a, b, c, d), the presenter field is i, and the imports are equally opaque. Nobody can tell at a glance which override builds the layout, loads data, shows or hides loading, or closes the screen. The activity should use the framework's descriptive names for its component setup, view contract and presenter, with behaviour unchanged. Sibling activities are getting the same treatment, so the screens stay consistent.

Today the activity overrides a cluster of methods whose names carry no meaning. a(Bundle) sets the title, wires the RadioGroup listener and asks the presenter to load floors. b(Bundle) returns the layout id. a(a_2) builds the Dagger component. a(String) checks the message with h.a and toasts it, and a(Intent) hands off to c_2.a. c() shows the loading dialog, d() dismisses it and b() finishes the activity. The presenter sits behind a field called i, which the click handler uses for the floor picker, the date picker, validation and submission. The imports com.jess.arms.b.a.a_2, com.jess.arms.e.h and com.jess.arms.mvp.c_2 say nothing about what they are.

I want to move the activity onto the framework's readable API without changing any runtime behaviour. a(Bundle) becomes initData, b(Bundle) becomes initView and a(a_2) becomes setupActivityComponent taking AppComponent. a(String) becomes showMessage, a(Intent) becomes launchActivity, c() becomes showLoading, d() becomes hideLoading and b() becomes killMyself. These are override signatures, so each new name has to match what BaseActivity and the view interface declare. The sibling activities are being moved to the same names, which probably means those declarations are renamed in step, but I still need to confirm that, otherwise the @Override annotations will not compile. The presenter field becomes presenter, which I expect the base class to expose under that name. That also needs a check, and every reference to i in the click handler has to follow.

The null check h.a(message) maps to Preconditions.checkNotNull(message), and the toast stays. For launchActivity I could call ArmsUtils.startActivity directly, as some sibling screens do, but the current body delegates to a shared helper. The closest equivalent is to delegate to the view interface's default method through ShareParkingView2.super.launchActivity(intent). That keeps the behaviour wherever the interface defines it instead of inlining a copy here. I also need to confirm that ShareParkingView2 is the interface that provides this default.

The main edge case is the loading pair, because c and d are easy to swap by accident. c() calls showLoadingDialog and d() calls dismissLoadingDialog. So showLoading must show and hideLoading must dismiss, and I will list hideLoading first, which is only a matter of order. killMyself keeps calling finish(). The initData body stays as it is apart from the presenter reference, including the listener that recomputes the rent views and the auth label. The Dagger builder chain in setupActivityComponent also stays the same, apart from the parameter type.

There is little new logic to test, so the value is in pinning the mapping. A test, or at least a manual pass, should confirm that opening the screen loads floors, that tapping iv_floor or tv_floor opens the floor picker, and that the rent controls open the date picker. Commit should submit only when presenter.isInputValid() passes. Loading should show and hide in the right order around requests. Passing a null message should still fail fast, and launchActivity should still start the target screen.